The avia order cache provider does not match the shared OrderCacheDtoProvider contract. It takes a nullable accountId and hands whatever the DAO returns, possibly nothing, straight to the mapper. Lookups should require an account id and return null when no cached order exists, the same way bus and hotel do.

Right now AviaOrderCache's provider declares accountId as String?, while the interface takes a non-null String. It also passes the result of aviaOrderDao.getByOrderIdAndAccountId directly to orderCacheDtoMapper.map. If there is no row for that order and account, the mapper still gets called. The interface is changing to return OrderCacheDto?, which gives a proper way to report a miss. So the right fix is to stop at the lookup and return null there, not to make the mapper accept a null entity. Bus and hotel handle it the same way, with an elvis return, so the three caches stay consistent.

I'll make accountId a plain String to match the interface. I'll also update the KDoc so it says a missing row gives null instead of describing null account ids. Callers of provide now have to handle a null result; that probably needs a look wherever OrderCacheDtoProvider is consumed. A test should check two things: an unknown order and account pair returns null without calling the mapper, and the same order id under two accounts still resolves to two separate entries.